The write spooler's consumer thread can hang or die when it should not. If the queue is shut down while the consumer is not yet waiting, `getElement` blocks forever on an empty buffer. A runtime exception thrown by a work item stops the spooler thread outright. Stopping an old spooler can also clear the shared instance even after a newer one has replaced it. Shutdown should reliably end the consumer, one failing work item should not stop the others, and stopping one spooler should leave another's registration alone.

Right now `getElement` loops while `buf.size() == 0` and checks `dead` only after returning from `wait()`. If `delete` sets `dead` and notifies before the consumer has started waiting, the notification is lost. The consumer then calls `wait()` on an empty buffer, and nothing wakes it. I'll move the `dead` check to just before each wait. That way a consumer that arrives after `delete` returns null at once. A consumer woken by the notify still sees the flag when the loop repeats. Items already buffered are still drained first, because the check is only reached while the buffer is empty. The comment on `dead` needs to say this.

`killDBSpooler` is synchronized on the instance, but it reads and clears the static `theInstance`. I'll also lock on `WriteSpooler.class` and clear the static only when it still points to `this`. That stops a stale spooler from unregistering its replacement. This probably matches how the instance gets created, which still needs a look.

In `run`, `wi.execute()` isn't guarded, so one bad work item ends the thread. I'll catch `RuntimeException`, trace it, and continue the loop. Errors still propagate.

Tests should cover three things. Calling `delete` before any consumer waits must make `getElement` return null instead of blocking. A throwing work item must be followed by the next one being processed. Killing an old spooler must leave a newer `theInstance` in place.